In the ID card upload screens, the fields that track whether the front and back photos of the card have been supplied are called `flag` and `flags`. The names are nearly the same, so it is easy to mix them up. In one of the two activities, nothing in the declaration even says which side each one stands for. Anyone reading or changing the upload, confirm, or matching logic has to trace every assignment to work out which is which. Please give these fields self-explanatory names in both activities, with no change to behaviour.

Right now UploadCertificateActivity1 keeps two String fields, `flag` and `flags`, both starting at "1". `flag` becomes "2" when a front image is set on `info_rxy`, from the gallery or the camera. `flags` becomes "2" when a back image is set on `info_ghm`. The confirm button checks whether either field still contains "1" and, if so, calls `ifSure` with the prompt to upload both sides. At the end of the activity-result handling, if neither contains "1" and the validity date field isn't empty, `sendResultIdCardMatches` is called. UploadIDCardActivity uses the same pair. Its comments at least label them as front and back. There they also drive whether the `sure` button is enabled after OCR results arrive. The only problem is naming: `flag` versus `flags` invites swapping front and back when editing.

I'm going to rename them to `frontFlag` and `backFlag` in both activities, keeping the String type and the "1"/"2" values. It is tempting to turn these into booleans while I'm here. But that would mean changing every `contains("1")` check and the initial values, which is a behavioural edit rather than a naming one. I'd rather keep this change mechanical so it can be reviewed at a glance.

The edge to watch is completeness. Every read and write has to move to the new name: the declaration, the confirm check, the gallery and camera branches for each side, and the final match check. In the second activity, the OCR callbacks for both sides and the enable/disable blocks for `sure` need the same treatment. Because these are private fields, the compiler will flag any reference I miss. I should still grep for other uses of `flag` or `flags` in these classes in case a local variable shares the name. A test should check that confirm still prompts when only one side is uploaded. It should also check that the match call happens only once both sides are set and the date is filled.